After a count stored in AppPrefs changes (favourites, ideas, underlines, history, read records, notifications), callers tell the person page through about ten differently named wrappers that all do the same thing. The names mislead readers, so callers should use one clearly named call.

Right now, when the underline count changes in ArticleBroadcastReceiver, for both the insert and the delete-underline cases, the code calls ViewBindings.refreshBadge. Other callers use refresh, notifyChange, notifyChanged, notifyHistoryChanged, refreshWidgets, clearNotifications, notifyUserChanged and reflashWidget, and AppUtils.refreshUi does the same. Every one of these only forwards to sendUserFragmentBroadcast. Names like refreshBadge, refreshWidgets or clearNotifications suggest the calls do something different from each other, which makes the count-update paths hard to read. I could rename a single wrapper and keep the rest, but that still leaves aliases in place. So I call sendUserFragmentBroadcast directly and delete the wrappers along with AppUtils.refreshUi.

The behaviour should stay the same, because each call already ends up in the same broadcast. Every call site has to change together, or the build breaks once the wrappers are gone. That includes DeleteCommentListener's import, which switches from AppUtils to ViewBindings. I also need to search for any caller I haven't touched yet, since more files change. A test should check that inserting or deleting an underline still adjusts the count by one and still sends the person-page broadcast.